The outfit classes do not agree on what to call the figure's face or head offset. Depending on the outfit it is faceOffsetX/Y, posX/Y, originX/Y or shiftX/Y. Each outfit reads that value to slide its face oval by the full amount and its ears, wings, halos and similar parts by a fraction, which gives the parallax effect. The mixed naming makes the outfits hard to keep consistent and easy to break. Every outfit should read one shared offset name. The tinted bitmaps should also use the integer hue angle that BallColors.ballAngle yields.

In this bat outfit, draw translates the ears by .5f of figure.faceOffsetX and .4f of faceOffsetY, and the wings by .3f of each. The face oval is translated by the full faceOffsetX/Y. Other outfits read the same kind of value under the names posX/Y, originX/Y or shiftX/Y. The figure class is being unified so it exposes a single offsetX/offsetY pair. The bat outfit therefore has to switch all three translate calls to figure.offsetX and figure.offsetY. The 0.5, 0.4 and 0.3 factors stay exactly as they are, so the ears and wings keep their different rates of shift.

I could leave compatibility aliases on the figure instead of touching every outfit. That would keep four names alive for one value, which is the problem I want gone. So every outfit moves to offsetX/offsetY: Angel, Tiger, Custom, Dalmatian, Cape, Penguin, Mummy, Panda, Boxer, German Shepherd, Cat, plus any others that read the old fields. I still need to check that the figure assigns offsetX/Y wherever it used to assign the old names, and that the sign and units are the same.

The ear and wing caching calls BallColors.ballAngle(color) and stores the result in a float. It then passes that to AppUtils.shiftHue. Declaring angle as int makes it match ballAngle's return type. I should confirm that shiftHue still accepts an int there, because otherwise the tinted output could change. A good test draws the bat outfit with a nonzero offset and checks two things: the oval moves by the full offset, and the ears and wings move by their fractions.